Results from the remote climate settings source are still tagged with the old data-source type, while the rest of the app is moving to a single replacement. Mixed tags make checks on a result's origin unreliable: for example, a "remote" error never matches when compared against the other type. Climate settings reads and writes should carry the same remote tag as every other network source.

Right now both putClimateSettings and getClimateSettings wrap their network calls in executeRequest(DataSource.Remote()). The same swap is happening across many other sources, use cases and view models at once. Consumers inspect the tag: PrivorioLoadingVM, for example, picks the first error whose type equals DataSource2.Remote(). A resource from this source that still carries DataSource.Remote() probably would not compare equal to that. The fix here is small. I import DataSource2 instead of DataSource and pass DataSource2.Remote() in both methods.

The climate use cases used to tag their errors RemoteClimate. Along with the RemoteFeatures and NetworkSource tags elsewhere, those now collapse to plain Remote, so this source already lines up with them. The rest stays as it is: put still reports true once setClimateSettings returns, and get still makes a fresh request on every call. I still need to confirm that executeRequest, and Resource.Error and SuccessEmpty, accept the new type. A test should check that both success and error results from put and get are tagged DataSource2.Remote(). The put test should also check that put still returns true regardless of the response.